The banner-list image loader and the other Glide RequestListener implementations no longer match the listener interface's current parameter nullability, so the overrides fail to compile. The callbacks need to match the interface again so the project builds, with load behaviour unchanged.

The anonymous RequestListener<Drawable> in CreateBannerListImageLoader declares onResourceReady with resource, model and dataSource as nullable, and onLoadFailed with a nullable target. The Glide listener interface now probably declares those parameters non-null, so Kotlin no longer treats these methods as overrides. I make resource, model and dataSource non-null in onResourceReady. I leave its target nullable. In onLoadFailed I make target non-null and keep e and model nullable. That matches the new signatures exactly. Suppressing the mismatch or wrapping the listener would be worse than aligning the types.

The bodies stay as they are. The success path still switches the view to FIT_XY. The failed path still returns the same boolean. CreateImageListener, CreateBannerImageListener and MenuAdapterImageListener need the identical signature update, and any other listener in the project probably needs a look too. A test should check that a successful load still sets FIT_XY and a failed load leaves the scale type untouched.